The riding-group helper talks to its listeners, to preference storage and to the avatar loader through names that are unclear or that no longer match the listener contract, so it does not line up with the rest of the code. Listener callbacks should say what changed: the radio info, the member list, or the member being followed. The login path should store the last account id through the same preference helper the rest of the app uses, under the same key. Behaviour must not change; the point is code that builds and that the next person can read.

Today GroupUtil tells its listeners about a joined or departed member through onMemberChanged(null, false). A radio update goes out as onParamsChanged. A location report assigns item.location, and if the member is selected it adds the point and calls onPointSelected, then calls onMemberChanged with the member id and whether a point existed before. Login persists the account id with u_2.e().t("LAST_ACCOUNT_ID", id), takes currentUserId from the server response, and loads the avatar through MirrorController.loadAvatar. u_2 and its one-letter methods are unclear, and the callback names no longer match the listener contract.

I want the listener contract to name each callback after what it reports: onRadioInfoChanged, onMembersChanged(memberId, onlyMap), onSelectedMemberUpdated. I could keep the old names and add forwarding aliases, but that leaves implementors with two vocabularies. A consistent rename is cleaner, since every listener has to compile against the contract anyway. For preferences, the map-download utility also moves to SPUtils.getInstance().put for its own flags, so I use the same call here and keep the "LAST_ACCOUNT_ID" key unchanged so a value stored earlier still reads back. The avatar call moves to GroupAvatarUtil.loadAvatar with the same callback shape. On the member I call setLocation and getFeature instead of touching properties directly.

Several orderings must survive. In the location handler, contains is computed before the location is applied, so onMembersChanged still reports whether a point existed beforehand. A null location must still leave the member untouched and notify no one. item.point!! is read right after setLocation, so I need to confirm that setLocation fills in point; if it does not, the selected path throws. getOtherMemberFeatures still uses mapNotNull, so members without a feature are skipped as before. At login, the preference write still happens before currentUserId is set, and currentUserId still comes from it.user.userId rather than the id argument, because the member sort depends on it.

Other work goes with this. Every listener implementation has to move to the new callback names. GroupMember needs setLocation and getFeature with the expected semantics, and GroupAvatarUtil must exist with a compatible loadAvatar, which still needs a check. Tests should pin down that a join or leave yields onMembersChanged(null, false), and that a selected member's report yields onSelectedMemberUpdated before onMembersChanged with the pre-update contains value. A null location should trigger no callback. Login should write the id argument under LAST_ACCOUNT_ID while currentUserId takes the response's id, and getOtherMemberFeatures should exclude the current user.